The hand-maintained Thrift model classes, starting with DriverActiveTracks, carry leftover noise. There are casts that the generic types already make unnecessary, such as casting map lookups back to their declared value type and casting zero to byte. The copy constructor also sets the isset bitfield twice in a row. This clutter hides the real logic, draws redundant-cast warnings and makes the classes harder to review. The code should be cleaned up with no change in behaviour for reading, writing, copying or Java deserialization.

DriverActiveTracks has several pointless constructs. _Fields.findByName casts the result of byName.get back to _Fields. read and write cast schemes.get(...) to SchemeFactory before calling getScheme. The no-arg constructor and readObject assign `(byte) 0` to __isset_bitfield. The copy constructor zeroes __isset_bitfield and then at once overwrites it with other.__isset_bitfield. The casts on the map lookups are probably redundant because the maps are declared with generic value types, so get already returns _Fields and SchemeFactory. I should confirm those declarations before dropping the casts, or the code will not compile. Assigning the constant literal 0 to a byte field compiles without a cast, since the constant fits. The first write in the copy constructor is dead, so removing it changes nothing.

I am keeping this purely cosmetic. I will not restructure the isset handling or the scheme lookup. The comment in readObject about starting with no field set still holds, because the field is still reset to zero before reading. HomeAddr, ReturnResult and CallOrder have the same patterns, so I am cleaning them the same way for consistency. ReturnResult implements raw Comparable and TBase, so I need to check that its maps are typed there too. A test should round-trip an instance through Java serialization and through the copy constructor, and check that every isset flag and value matches. It should also check that findByName returns the right constant for a known name and null for an unknown one.